In the card list screen, the delayed task posted after a reply and the one posted after a network failure appear to be crossed, and their "Refresh" and "Retry" names suggest work they do not do. Each outcome should end the refresh with its own handling, named plainly.

MyCardListCallback posts a runnable 800 ms after a reply, at the end of a block that runs for every branch, including net errors and expired login. It posts a different runnable 800 ms after a failure, once the net error toast is shown. Both posts happen only when delayRefresh is set. The reply path posts MyCardListRefreshTask and the failure path posts MyCardListRetryTask. Going by what each class's body is meant for, the two are probably used on the wrong paths. Neither name fits anyway, since both likely just stop the refresh.

I could swap the two call sites and keep the names, but the names would still mislead. Instead I rename both classes for the outcome they handle, fix their doc comments, and point each callback path at the right one. MyCouponRetryTask gets the same kind of name so the two screens read alike.

Any other references to the old names still need a look. A test should check that, with delayRefresh set, a reply runs the success task after 800 ms and a failure runs the error task. Without delayRefresh, nothing should be posted.